On the YouZan shop page, the app answers the page's login check by passing the signed-in user's details to the page as JSON. Today that JSON is malformed: the `extra` field is followed by a stray quote. Text values such as the nickname are also pasted in unescaped, so a nickname containing a double quote or backslash produces broken data. As a result, the shop cannot read who is logged in. The page should always receive valid JSON with the user's name intact and `extra` as an empty object.

Right now `checkAppLogin` in `WebYouZanJavaScriptApi` builds `userInfo` by hand. It concatenates the hashed user id, the nick (twice, as `user_name` and `nick_name`), gender, an empty telephone and the icon URL between literal quote characters, then posts a runnable to the web view. That runnable probably loads a `javascript:outputAppUserInfo('…')` call. The string ends with `"extra" : {}\"}`, and the escaped quote after the empty object makes the whole thing invalid JSON for every user. Beyond that, any nick or avatar containing `"` or `\` breaks the string structure.

I could switch to building a `JSONObject` and calling `toString()`, but that drops the spaces around the colons and changes more than needed. The smallest correct fix keeps the existing layout and runs each free-text value (user id, user_name, nick_name, avatar) through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I also drop the stray quote after `{}`. The md5 id is plain hex, so quoting it changes nothing visible. `JSONObject` needs importing in the API class. I still need to check how the posted runnable embeds `userInfo` in the single-quoted JS literal, because the JSON now carries backslashes that the literal has to survive.

The test should go through `WebActivity` on the koudaitong homepage URL after `LegacyMoreSession.login` with a nick containing a backslash and a double quote. It fetches the `JSInterface` object and calls `checkAppLogin`, then idles the main looper so the posted runnable runs. It asserts the last loaded URL is the `outputAppUserInfo('…')` call. It then reads the literal back the way the page would, parses it with `JSONObject`, checks `nick_name` against the expected value, and checks that `extra` is an empty object.